Snapchat sign-in is not supported on the login screen. Picking Snapchat ends in an "unsupported login type" error instead of opening Snapchat's login kit. Users should be able to sign in with Snapchat the same way they can with Facebook, Google and Apple.

Today the login dispatch in LoginViewModel builds a provider per ThirdType. FB goes to FacebookAuth, GOOGLE to GoogleLoginAuth and APPLE to AppleAuth. Every other type, ThirdType.SNAPCHAT included, falls into the else branch and calls authListener.onError with "unsupported login type". I'm adding a SNAPCHAT branch that builds a SnapchatAuth from activityRef and authListener and calls its login(). It sits in the auth package next to the other providers. Unlike the other three, I don't store this instance in a field, so I should probably check whether it needs cleanup or an activity-result hook the way the others seem to.

The provider has to report every outcome through the LevelConfig listener, so failures reach the same error path. The test builds a bare Robolectric activity with no Snapchat user signed in. It pins that login() produces exactly one onError carrying ThirdType.SNAPCHAT and code 0, with no success and no cancel.